The movie card list always claims five rows, whatever the movie list holds. When a category has fewer than five movies, binding a missing position throws and the screen breaks. It should show up to five cards and never more than the list contains.

Right now MovieListAdapter.getItemCount returns a hard-coded 5. RecyclerView then asks onBindViewHolder for positions 0 through 4 whatever the size of movies, so a shorter list makes the bind throw. The cap exists so the home row shows a short preview, with "view more" listing them all. I want to keep that cap and stop it from going past the data. Returning movies.size() alone would drop the preview limit, so Math.min(5, movies.size()) is the fit. An empty list then yields zero rows instead of a crash. The class comment should stop calling the list fixed-size.

The same fixed-count pattern appears in GameAdapter, TrailerAdapter, MovieCategoryAdapter and the trailer and webseries category adapters. Each gets the matching treatment. Where a cap means something, it stays as a min against the list size. Where it doesn't, the count is just the list size. A test should bind the adapter with zero, three, five and more than five movies and check counts of 0, 3, 5 and 5, with no exception on bind.